In the UnityWorks inventory list, tapping a vehicle that has no video still does something. In normal mode it starts work toward the details screen, and in share mode it opens the details screen and then starts a share. Such rows show no video mark, so the user expects nothing to happen. A tap on a video-less vehicle should open nothing in either mode.

Today onListItemClicked in UnityWorksInventoryActivity branches straight on shareLink. In share mode it calls VLRDetailsActivity.show with a completion callback that starts the share. Otherwise the video is downloaded before the details screen opens. Nothing checks whether the StockItem has a video at all, so a row with no video mark still launches that flow. I want the guard at the top of onListItemClicked: return early when item.hasVideo() is false, ahead of the shareLink branch, so both modes are covered by one check. Hiding or disabling such rows would be the other option, but the list already shows them deliberately with no mark. Only the tap needs to change. I also want to note in the method comment that an item without a video opens nothing.

For the test, I open the module for "Harborview Motors North". Then I launch the inventory activity once with shareLink false and once with true, and wait until the list has its one row. I clear the pending started activities, tap "UW601", and assert that no activity was started.